The self-operated goods list screen has two problems. It crashes when the server returns an empty response body. When the network request fails, the pull-to-refresh and load-more indicators keep spinning. Both cases should end cleanly, with the loading dialog dismissed and the refresh/load-more states finished, so the user is not stuck.

In the goods list callback, onResponse calls response.body().getData() directly. Retrofit can return a null body, for example on non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. I'll hold the body in a local, and if it is null, remove the ProgressLoading dialog and return before touching the data. I'm not adding a friendlier error message here, only stopping the crash. onFailure only removes the dialog today, so smartRefreshLayout never finishes refreshing or loading more, and the spinner stays up.

I'll call finishRefresh and finishLoadmore there, since either one could be in progress. Whether the null-body path also needs to finish smartRefreshLayout depends on where onResponse currently finishes it, and I still need to check that. A null getData() on a non-null body would still fail in the loop. Tests should cover a null body with no crash and the dialog dismissed, and a failure with both refresh states finished.